The video call room screen no longer builds against the current call engine, view model, drag helper, timer and activity-starter APIs, which have been renamed and reshaped around it. Until it is brought in line, the call screen cannot ship. The screen should work against those APIs as they are now. Hang-up confirmation, mute, remote-video switching, camera switching, returning to the main screen, the floating-window hand-off and the call timer pause must each still behave as users expect during a video call.

Right now the activity reaches into several collaborators by names they no longer offer. It reads the engine's full container through `AgoraVoiceEngine.CallViews.getFullContainer()` in two places. The first is `showVideoInFloatWindow`, to decide `isInMainScreen`. The second is the return path that decides whether to move video back into `fullVG`. It also turns the small video's drag on and off with `dragHelper.enable()` and `disable()`, pauses and drops the timer with `callTimer.stop()`, and opens MainActivity through `ActivityStarter.start`. These are the call sites that break once the collaborators change.

The container check is the delicate part, because the comment there says it compares view ids only. If the engine's current container has `fullVG`'s id, the video stays put and the mic ends muted. Otherwise the video moves into the float window's containers and the mic is unmuted. The engine now seems to expose the remote video's group as `remoteGroup()`, which is probably the same container the old getter returned. So I keep the null checks and the id comparison exactly as they are and only switch the accessor, in both places, so the two checks stay identical. I could restructure the check into a shared helper. That would widen the change, though, and the two sites already mirror each other on purpose.

The drag helper now uses `attach()` and `detach()`, so the small-video toggle maps onto those. The avatar and `floatingVG` visibility around them stays as it is. The timer now uses `cancelTimers()`. In the float-window hide callback the comment says the timer is paused and kept so `onShow` can resume it, and only dismiss drops it. So on hide I call `cancelTimers()` and keep the reference. On dismiss I call it and then null the field, as before. I still need to check that `cancelTimers()` leaves the timer resumable by `run`, or the pause-and-resume promise in that comment breaks. `ActivityStarter` now uses `startActivity`, and the `FLAG_ACTIVITY_NEW_TASK` flag and arguments are untouched.

The view model calls are where I have to be most careful. `toggleMute`, `switchRemoteVideo`, `switchCamera` and `hangup` are gone from `CallVideoRoomViewModel`. The closest members now appear to be `refreshCallState`, `toggleVideo` and `getCallStateData`, and camera switching seems to live on `AgoraVoiceEngine` directly. I am wiring the buttons to these, but the names don't obviously match the actions. I still need to read what `refreshCallState` does and what stream `getCallStateData` returns before trusting that mute really toggles the mic and that confirming hang-up really ends the call. The hang-up chain keeps `StartStopCallback.onStop()`, the main-thread observe, `clearCallRecord` in `doFinally`, and disposal at ON_DESTROY. So if the stream does not complete on its own, `clearCallRecord` still runs when the activity is destroyed.

Beyond this class, other parts of the app are moving in the same direction, for example `ServiceLocator.getDefault` becoming `ServiceLocator.get`. This activity already uses `ServiceLocator.get`, so nothing else here needs to change for that. In `CallManager`, the call path now calls `muteMic()` where it used to call `useSpeaker()`. That interacts with the float-window mic behaviour here, so I should look at both together.

Tests should pin down user-visible behaviour, not the names. Each button should be tested. Tapping mute should change the mic state, switching remote video should swap the views, the camera button should flip the camera, and confirming hang-up should end the call and clear the call record. For the float window, the test should cover both branches of the id check, checking the mic state and where the video ends up in each. For the timer, it should resume after hide and show, stop after dismiss, and the field should be null only after dismiss.